Query descriptors build their sort items through a separate ORDER BY helper, while other column items come from the general column factory. I want every query to build its sort columns the same way, so there is one construction path to maintain and the sort output stays unchanged.

Here, the ORDER BY item for NOM on MIMVISCONTACT comes from OrderByItemBuilder.createOrderByItem. It takes the name, alias, file and file alias, then gets a TRI option of "0" and its INDEX_RUB position. Other descriptors follow the same pattern, for example for DATE_CREATION, DATEDEMAND, LIBIM and ETAT. createRubrique takes the same four arguments in the same order. So I can switch each call site and leave the TRI and INDEX_RUB options that follow untouched.

Before switching, I need to confirm that createRubrique returns an Item that can carry ajouterOption. I also need to confirm it sets no default option that clashes with TRI or INDEX_RUB. If it does, sort direction or position could quietly change. Every caller of the old helper should move at once. After that, I should check whether OrderByItemBuilder has any users left and can be removed. A test should pin the built ORDER BY for this query: NOM ascending (TRI "0") at index 2. It should also check one descending case, such as DATE_CREATION with TRI "1".